When a push notification opens the push-handling screen without an app_name extra, the app crashes. It should ignore such pushes quietly. Also, after any push is handled or ignored, that screen should close itself instead of staying open as an empty activity.

Right now Act_Getpush reads app_name from the intent extras and calls equals on it. If the extra is missing, getString returns null and the call throws, even though the comment above it says missing names are meant to be ignored. Swapping the order to call equals on the literal "parvareshafkar" handles null with no separate check. That also leaves the matching rule for present values unchanged. For a known app name, the action_type and link handling through show_push stays as it is.

The activity also never calls finish after dispatching, so a trampoline screen can linger. I'll call finish after that block so every path closes, whether or not anything was launched. Tests should cover two cases. A push with no app_name must start no activity and must leave the screen finishing. The existing matching-push test should also assert isFinishing.